The shared utility singleton hands out the app's local SQLite helper through an accessor named as if it returned a network API client. Every caller that counts rows, queries a table, updates a record or deletes a notification reads as though it were talking to the server. That makes the code misleading to read, especially in places like the notification and server-config handlers where real network calls sit right next to local storage calls. The accessor should carry a name that plainly says it returns the local database, and all call sites should use it. Behaviour must stay exactly the same.

Today every piece of code that touches local storage goes through `AppUtils.getInstance().getApiClient(context)`. What comes back is clearly the database helper. In this fragment it is used for `countRows("notifications")`, `queryTableDescending("notifications")`, `updateRecord("notifications", nid, "nId", "status", status)`, `deleteNotification(nid)` and `getUserById(1)` on the "user" table. It is also passed as the first argument to `saveIfMissing`. None of that is an API client. In the reload path a Volley response handler sits next to a local status update, so the name makes it look like a second network call. That is the problem: the name hides where the data lives.

The fix is a rename of the accessor to `getDatabase(context)`, keeping the same argument (the application context) and the same return object. I'm not reshaping the call sites, for example by caching the helper in a field or passing it into the fragment. That would be a bigger change, and it would mix a readability fix with a lifecycle change. A plain rename keeps every call one-for-one, so the intent is easy to check.

I could keep `getApiClient` as a deprecated alias that forwards to the new name. That would spare me touching every caller at once. But callers are spread across several files: this fragment, `ServerConfigHandler`, `NewVisitor`, `SubscriptionsLoader`, `AddMembers`, `ScheduleFragment` and probably others. Leaving the old name around means the misleading spelling lingers and new code keeps copying it. So I'll rename it outright and update every caller in the same change. The compiler then tells me whether I missed one.

What else has to change: the accessor itself inside `AppUtils`, and probably the parameter name or type of `saveIfMissing` if it mentions an API client. I need to search the whole project for `getApiClient`. Each hit has to be checked to confirm it really is a local-storage use and not an actual network client that happens to share the name. If a genuine network accessor exists under a similar name, it stays as it is. The surrounding logic is not touched. That includes:
- the one-day (86400000 ms) purge of expired entries,
- the early return when the purge empties the table,
- the `hostMobile` fill-in from `user_mobile`,
- the `REFRESH_NOTIFICATION` broadcast after a status update.

Edge cases are limited because no behaviour changes. The object returned must be the same instance the old accessor returned, whether it is lazily created or a singleton. Code that relies on one shared helper, such as cursors opened in the background loader while the UI thread updates rows, must keep seeing one connection. I'll check that the renamed method keeps any existing synchronisation or lazy-initialisation exactly as it was.

For testing, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a small check should confirm that repeated calls to `getDatabase` with an application context return the same helper as before. A manual pass over the notification screen should also confirm normal behaviour:
- the list still loads newest-first,
- `emptyText` still shows for an empty table,
- tapping a notification still updates its status row.

The blocked-account handling in `ServerConfigHandler` should also still update or insert account row 1 as before.